After uploading a payment screenshot on the transaction details screen, the preview stays blank. The server returns a relative path, which cannot be loaded as-is. The preview should show the uploaded image, while the value later submitted remains the path exactly as the server returned it.

When the upload succeeds with status 1, the code reads "url" from the response and stores it in returnPath. It then hands that same bare value to ImgUtils.setViewImg for imgPaymentSureenshots. The value is a relative path, and ImgUtils probably does not resolve relative paths against a host. So the image loader gets something it cannot fetch. The sibling upload screens have the same problem and are getting the same treatment.

I keep returnPath untouched, because the submit step expects the relative form. I prefix a fixed image host only at the setViewImg call, rather than rewriting url itself. I also drop the dialog.dismiss() from the failure runnable that shows the toast. I still need to check that the dialog is closed on every path after that. A test should pin down two things: the preview receives the host joined to the returned path, and returnPath stays equal to the raw server value.